The reading question fragment has local variables whose names don't follow Kotlin conventions or don't describe what they hold. Two guideline locals are written GL_STARTText and GL_ENDText, mixing constant-style caps with camelCase and clashing with the neighbouring glStartProgress and glEndProgress. In the exit transition, the set and its children are called slideUps, slideUp1 and slideUp2, even though one slides toward the top and the other toward the bottom. Please rename these so they read consistently and say what they are. Layout and animation behaviour must not change.

In the block that adjusts guidelines from dimen resources, the fragment looks up glStartProgress and glEndProgress with camelCase names, then looks up the text guidelines as GL_STARTText and GL_ENDText. That upper-case prefix reads like a constant, but these are ordinary vals holding Guideline views that get setGuidelinePercent calls from R.dimen.rl_reading_start_gl and R.dimen.rl_reading_end_gl. Renaming them glStartText and glEndText matches the progress guidelines and the R.id.glStartText and R.id.glEndText ids they come from, so a reader can map each variable to its view at a glance.

The transition builder has the same kind of problem. A TransitionSet named slideUps holds two SlideOutLimitedTransition instances, one with Gravity.TOP targeting the tab and tvNumQuestions, and one with Gravity.BOTTOM targeting rlBottomBarRoot and shadowViewAudioControls. The bottom one does not slide up, so "slideUp2" is misleading, and the numeric suffixes hide the difference between the two. I'll name the set slideOuts, after the transition class, and the children slideOutTop and slideOutBottom, after their gravity. A simpler "slides" would lose the "out" direction that the class name stresses. Names tied to the targets would break if targets are added later.

This is a rename of locals only. The ids, gravities, targets and the order of the addTransition calls stay as they are, and the fade with its duration of 175L is not touched. All references sit inside the same scopes, so nothing outside this file needs to change. The one risk is missing a usage and leaving an unresolved reference, and the compiler would catch that. No new test is needed. Any existing screenshot or instrumentation checks of this screen's layout and exit animation should pass without changes.